The chapter practice tab does not compile. The grid fragment calls adapter methods with single-letter names (S, x, O) that the chapter adapter, a plain BaseQuickAdapter subclass, does not have. It also uses a dp conversion helper from a UI library the project no longer depends on. The tab needs to build and behave as intended again: show the two-column chapter grid with spacing, list each chapter's answered and total counts, and open the exam screen for the tapped chapter with its title.

Tab3Fragment builds a two-column GridLayoutManager and adds a GridSpacingDecoration whose spacing is converted from dp by DensityUtils. It wires item clicks through adapter.S. onItemClick reads the chapter title through adapter.x(position). refreshStats fills the adapter through adapter.O. Tab3Adapter extends BaseQuickAdapter<Tab3Model, BaseViewHolder> and exposes none of those short names. The DensityUtils import comes from a package the project probably no longer provides. The fragment cannot compile as it stands.

I'll map each call to the BaseQuickAdapter method it clearly stands for. S becomes setOnItemClickListener, x(position) becomes getItem(position), and O(data) becomes setList(data), which is how AnswerSheetAdapter already populates itself. I could add small wrapper methods on Tab3Adapter under the old names, but that keeps meaningless names alive. For the dp conversion I'll use QMUIDisplayHelper.dp2px, since QMUI is already a dependency (ExamActivity uses its widgets). A new density helper isn't worth it for two numbers. The 12 and 16 spacing values and the column count of 2 stay as they are.

The index mapping is the part that must not drift. The loop starts at sections index 1 and pairs sections.get(i) with chapter i + 1. Position p therefore shows chapter p + 2, which is what the click passes to ExamActivity.launcher.createIntent with type 4. That launcher reference depends on ExamActivity's companion object being named launcher, and that rename is being made alongside. A test should confirm three things. The grid has one cell fewer than the sections list. Tapping position 0 opens chapter 2 with the title of sections entry 1. The header totals match ExamDao's counts after refreshStats runs.